The server list has two problems with its pinger pool. When the multiplayer screen is closed, for example to open the add-server screen, and then shown again with the same list, pings for the entries should still resolve: answering servers get a result and refused ones get an error, exactly as on a fresh list. Also, when an aged pool is replaced during an update, the update should return at once without waiting on the old pool. Pings already queued or running on the old pool should still finish rather than being dropped.

Today the recreation test only checks that `updateOnlineServers` swaps in a new pool once `poolRecreationThresholdMs` is exceeded. It says nothing about what happens to the old one. The old pool has five busy workers and a sixth task queued. Replacing it could block the caller until those tasks finish, which would stall the render thread. Or it could discard them, and some servers would never show a ping. I want the replacement to leave the old pool draining gracefully. I'll count completions with an `AtomicInteger`. The count must be zero right after the update returns and must reach six, the queued task included, once the old pool drains. That requirement rules out an interrupting shutdown.

The second problem is the screen lifecycle. `class_500.removed()` probably shuts down or releases the pinger pool. The same `class_4267` is then reused when the screen comes back, and its pings may have nowhere to run. The fix probably belongs where the list gets its pool on update, so that it picks up a usable one instead of keeping a dead reference. I still need to check where `removed()` tears things down.

For the ping test I'll build the real screen and call `removed()`. I'll pull its list out through the screen's list field by reflection, then call `updateOnlineServers` with the same three servers, as happens on reopen. The existing assertions then pin down that the answering and refused entries both get `field_3757` filled, and that the silent one doesn't hang the others.